The image-loading helpers in common utils carry a "Default" suffix (loadImageWithErrorCallbackDefault, loadUriWithErrorCallbackDefault) that says nothing useful and clutters every call site. We want them referred to by the plain names everywhere, including the ad grid adapter, so the API reads consistently.

The ads adapter currently imports loadImageWithErrorCallbackDefault and calls it on binding.squareImage with the thumbUrl, then the first image, then the literal "invalid" as the URL, at 170 by 170. Other adapters (the ads list, post images, image sequence strip, chat images) call the same helper or its URI sibling under the suffixed name. The suffix is noise. Since the helper is being renamed, every caller has to follow in the same pass or the build breaks. I am deliberately not keeping a deprecated alias. Keeping one would leave two names for one behaviour.

In this file the rename only touches the import and the single call. The arguments and the "invalid" fallback stay as they are. I still need to check that no other overload named loadImageWithErrorCallback has a clashing signature that could change which function resolves. I also need to grep the remaining modules for leftover uses of the suffixed names. A compile of all modules is the real test. Beyond that, checking that the fallback still shows the error drawable for "invalid" confirms behaviour is unchanged.